Several local names in the verification modules are misleading or cryptic. In the receipt-type check, a throwaway local is used only to hold the start-receipt constant. Clean up these names so the code reads as what it does, with no change in behaviour.

In TypeOfReceiptVerificationModule there is a closed-system case: a null receipt that can activate and has a previous turnover counter of zero. In that case the method puts TypeOfReceipt.START_BELEG into a local called startBeleg, then adds it as the TYPE_RECEIPT output right after. The local adds nothing, so I pass the constant straight into the VerificationProperty. The GGS_CHAINED_START output, the condition checks and the order of outputs all stay as they are.

The same cleanup covers names in other modules that point at the wrong thing. In AbstractCryptoVerificationModule, the field certificateModule holds a FormatVerificationModule and signatureModule holds a ReceiptStateModule. In ConstraintsPreDbModule, periodModule is really the RKSuiteModule. The cryptic locals bildKennz and stdi also get clearer names. I considered making some of these into shared helpers, but that would change structure, and renaming only is all this needs. Existing tests should pass unchanged. I should probably check one case: that TYPE_RECEIPT still carries START_BELEG when the turnover counter is zero.